The About Us screen's version-reading code contains an SDK-version branch that reads the version code and then throws the value away. It has no effect, draws a deprecation warning for versionCode, and misleads readers into thinking the code is used. It should go, leaving displayed info unchanged.

In AboutUsActivity, the method that reads package info stores packageInfo.versionName in the versionName field, which the comment says the update check sends to the server. Right after that, an if on Build.VERSION.SDK_INT against Build.VERSION_CODES.P evaluates either longVersionCode or versionCode as a bare expression statement. Neither result is assigned or returned, so the branch does nothing except trigger a deprecation warning on the older path and suggest, wrongly, that a version code feeds into something.

One alternative is to keep the value by storing it in a field or using PackageInfoCompat. Nothing consumes it, though, so I'd rather delete the whole branch and the Build import that only it used. versionName, the applicationInfo lookup and the label loading stay as they are. A quick check should confirm that the screen still shows the same version name and app label, and that the update check still receives versionName.